The Thrift union and struct classes describe wire types as raw byte literals, such as (byte) 12 for the commerce platform data field. That is hard to read and easy to get wrong. Field descriptors should name their wire type clearly, so the serialization code can be checked at a glance.

In DeltaPaymentMessagingCommerceDetectionEventMetadata, COMMERCE_PLATFORM_DATA_FIELD_DESC is built with the literal (byte) 12 for the commercePlatformData field. That byte is the struct wire type, but a reader only knows this if they recall Thrift's numbering. I want to use the library's named constant TType.STRUCT, which means importing com.facebook.thrift.protocol.TType, since this file does not import it yet. TType.STRUCT has the same value, so the encoded bytes stay exactly the same. The field name and the id (short) 1 do not change either.

I could add a local constant or a comment explaining the 12, but the protocol package already provides TType. The sibling classes use it too, including MontageShareAttachment and GenericMapMutation. Other raw literals in this file, in read/write paths I haven't checked here, probably need the same treatment and still need a look. A round-trip serialization test, ideally one that compares bytes against the old output, should show the wire format is unchanged.